The generated Parcelable wrappers in the ticketing domain model (AvailableSsrsPackages, Baggage, Fare, CmEventData and others) do not agree on their support types. Each imports its identity map, wrapper interface and loop exception from a different package, some with unclear names, so the wrappers cannot reliably pass identity state to one another and are not recognised by the Parceler runtime. All of these wrappers should use the Parceler library's own wrapper, identity-tracking and exception types, so nested models serialise through one shared identity state and the wrappers work with Parceler's wrap/unwrap. The parcel layout and field-reading behaviour must not change.

Each wrapper follows the same pattern. On write it asks the identity map for the object's key. If the key is not -1, it writes only that int. Otherwise it registers the object with `add`, writes the returned key, and then writes the fields in a fixed order through `ParcelFieldAccessor.getField`. On read it takes an int and checks `containsKey`. For a reserved identity it throws the "instance loop" exception, and for a known identity it returns the earlier instance. Nested models pass the same map down the chain. AvailableSsrsPackages, for example, hands its map to `Price$$Parcelable.write`.

The trouble is where the support types come from. AvailableSsrsPackages and Baggage import them from `errors` and `parceling`. Fare imports them from `parcelerrors` and `parcelsupport`. CmEventData imports them from `j6` and `t9`, and those package names are unclear. So "the identity map" is not one type across the model. A Fare map probably cannot be handed to a wrapper built against another package. Also, none of these classes implements the interface the Parceler runtime looks for, so Parceler's own wrap/unwrap probably cannot treat them as wrappers.

I could merge everything into one local package. But the code already imitates Parceler closely: the `$$Parcelable` naming, the `@ParcelConstructor`/`@ParcelFactory` wording in the exception text, and the reserved-identity handling. Using `org.parceler.ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException` directly removes the duplicated support code and gives compatibility with the runtime. `ParcelFieldAccessor` is the one helper I keep local, in `parceling`, because field access by name is specific to this project. Fare and CmEventData need their accessor import pointed at `parceling` as well.

The API differences need care. Registering an instance on `IdentityCollection` is `put`, not `add`, and I rely on it returning the new key just as `add` did. I need to confirm that. I also need to confirm that `getKey` still returns -1 for an unseen object, because every write branches on that value, and that `containsKey`, `isReserved` and `get` behave as before. I keep the exception message exactly as it is, misspellings included, in case anything matches on it. I keep the map parameter named `identityMap` so the method bodies barely change. Every `$$Parcelable` in the package, including Price and whatever else reads or writes nested types, has to switch in the same pass. Otherwise nested `write`/`read` calls stop compiling. The wrappers I do not touch here still need a look.

Tests should round-trip each wrapper through a real Parcel and compare fields, with nulls covered: null lists and nullable integers in Fare, null nested Price. A graph where the same instance appears twice should come back as one shared instance. A parcel that leads to a reserved identity should throw `ParcelerRuntimeException`. Each wrapper should also be checked as an instance of `ParcelWrapper`, with `getParcel` returning the wrapped object.